The splash screen's size-measurement code has leftovers. It builds a `Point` object that is never read, and it calls `getWindowManager()` without using the result. The thread launch in `jump()` also goes through a needless temporary variable. This should be cleaned up without changing behaviour, so the measurement logic is easier to read and maintain.

In the measurement method of `SplashActivity`, after width and height are swapped if needed, the code allocates `outSize` as a new `Point` and then calls `getWindowManager()` as a bare statement. Neither result is used. The API 11–12 branch that follows goes through reflection and never touches `outSize`. These lines look like the start of a `getSize(outSize)` approach that was never finished. Since nothing reads them, I'm deleting them along with the `android.graphics.Point` import, which then has no other user. I'm not finishing that approach, because that would change how the height is worked out.

In `jump()`, the local `SplashRunnable r` is used only once. I'll inline it into `new Thread(...).start()`, which keeps the same behaviour. I don't expect any side effect from dropping the bare `getWindowManager()` call. A quick check that the splash still measures the screen and jumps on API 11–12 and newer devices is enough.